The activation screen's click handler no longer matches the classes around it. The activity now exposes its form as `binding` and extends the standard AppCompatActivity. The handler still reads an older field, uses old names for the form's views, and relies on opaque helper calls for trimming input and launching background work. As a result it does not build against the current activity and binding. I want the activate and trial buttons to work exactly as before, using the standard Kotlin and AndroidX library calls: same checks, same Spanish messages, and the same disable, progress and hide behaviour.

The activate and trial branches of the listener do the same things in the same order. They re-read the form binding from the activity before every access and throw an uninitialized-property error if it is null. They read the name (and for activation, the token), trim it with `R1.i.X0`, and reject a name shorter than two characters or an empty token. They require the terms checkbox and then disable the pressed button, show the progress bar and hide the message view. Finally they launch a coroutine through `S1.y_2.i(U_2.f(activity), null, ..., 3)`. Every one of those references is now out of step. The activity declares `public FormBinding binding`, not `b`. It extends AppCompatActivity, so `U_2.f` has no reason to exist as a lifecycle-scope accessor. The neighbouring coroutine classes have already moved to `SuspendLambda`, `ResultKt` and `StringsKt`.

The fix is to say what each call means in library terms. `R1.i.X0(...)` is a trim, so it becomes `StringsKt.trim`. The companion trial coroutine has already made that same substitution, so the two stay consistent. The scope accessor becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The four-argument launch with `null` and the flag value 3 is the default-arguments form. I write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on a bitmask that a reader has to decode. I would rather spell out the defaults than keep the masked form, because the masked form only makes sense next to the helper I am removing.

The form's view fields also have to follow FormBinding. Its current field names are `secondSection`, `thirdSection`, `container`, `navBar`, `actionPanel`, `fourthSection` and `label`. These names are unclear and do not describe the widgets. Their pairing with widgets is my inference, and it still needs a look against FormBinding and the ids bound in onCreate. I read `secondSection` as the name input, `thirdSection` as the token input and `container` as the terms checkbox. I read `navBar` as the activate button, `actionPanel` as the trial button, `fourthSection` as the progress bar and `label` as the message view. I keep the casts to TextInputEditText, MaterialCheckBox, MaterialButton and ProgressBar. If a field maps to a widget of a different type, the cast fails loudly rather than silently touching the wrong view. I leave the `"b"` argument to the uninitialized-access throw as it is.

For the launched work, I pass the name and token captured at click time into the coroutine body, as the comment promises, so later edits to the fields do not affect the request. The activation path calls `ActivationCoroutineKt.activate` and the trial path calls `execute` on `LicenseActivation2`. Both need checking, to confirm they exist with those signatures and take a continuation. The other coroutine classes changed alongside this one, but their constructors still take the captured values plus a continuation, just as the old `new ActivationCoroutine(..., null)` call expected.

For edge cases, a null Editable still falls back to an empty string before trimming, and a name of only spaces still fails the two-character check. The checks still stop at the first failure and show one message. The trial path still never reads the token field. The order of disabling the button, showing progress and hiding the message stays the same, so a double tap still cannot start two requests once the first passes validation.

A test should pin down these behaviours:
- A whitespace-padded name and token reach the coroutine trimmed.
- A one-character name shows "Escribe tu nombre", or the trial variant of the message.
- An empty token shows "Escribe tu token".
- An unchecked terms box shows the terms message and launches nothing.
- On success, the right button is disabled, the progress bar is visible, the message view is gone, and exactly one coroutine starts in the activity's lifecycle scope.